Several names in GameEngine no longer describe what they do, and anyone reading the level code is misled by them. The level loader is called as if it runs arbitrary commands. The table of per-event text strings is called map data. The black letterbox bars used during cutscenes are called a fade and a time adjustment. The wave whose ally death ends the level is called a pending choice. A few parameters are misnamed in the same way. Please rename these to say what they mean, here and at every use in other classes, without changing any behaviour.

GameEngine is hard to follow because its names describe the wrong thing. executeCommand(code) is really one stage of level loading. SceneManager calls it in mode 5, and it returns progress on a 0–128 scale over 15 steps. Case 0 calls loadEventData, which only fills GameData.bytesA from a stream, so it reads a level table, not event data. mapData is filled in case 13 with one text entry per EventTable payload. After that it is only read as text: by showMessage, by the scrolling message in paint, by showDialog, and for the progress title. fadeAmount is the height of the letterbox curtain in 10-bit fixed point, and timeAdjustDir says whether the curtain opens or closes. pendingChoice holds a wave number. BattleWorld compares a dying ally's wave against it to switch to page 23.

None of this is a behaviour bug. The cost is that each reader has to rediscover these meanings. I want the names to state the purpose. executeCommand becomes loadStep(step) and loadEventData becomes loadLevelTable. mapData becomes eventTexts, fadeAmount becomes curtainHeight, timeAdjustDir becomes curtainDir, and pendingChoice with its setter becomes failWave and setFailWave(wave). The parameters get the same care. setupProgress's third argument is an index into the text table, not a sub-wave count, so it becomes titleIndex. setHintDigit takes a digit, not a character index. showDialog's sub_id and special become textIndex and headerIndex, and its pic and tip locals become header and items. I'll also fix the doc comment, which talks about a picture, so it speaks of a header.

I could have added a comment at each site and kept the names. But these fields are public statics that Camera and BattleWorld read and EventTable writes directly, so a comment in GameEngine never reaches those readers. Only a rename does. I'm also leaving the magic resource ids, the loading progress formula and the page numbers alone. Changing them would turn a pure rename into something that needs real checking.

Some small cleanups go along with it. In showDialog, the layout subtracts a literal "- 0" in two places. I'll drop those, which leaves the arithmetic unchanged. In case 9/10, there's a stray tab inside "code - 9" that goes away with the rename. The comment in case 13 still says mapData, so it has to name the new field. Every use has to move in the same step, since these are public static fields and methods. Callers needing updates: SceneManager's call to the loader, EventTable opcode 14 (setter) and opcodes 20/21 (direction to 1 or 2), BattleWorld's blast check, cutscene idling and the death-animation check with its comment, and Camera's slower easing when the curtain is down. I'll search for any other references before finishing, since a stale public name would just break the build.

For edge cases, the behaviour must stay identical. The curtain still grows or shrinks by 2000 per update, and still clamps at (screenHeight >> 3) << 10 or at 0. failWave still starts at -1 in the reset, so no real wave matches until an event sets it. showDialog still shows no header when headerIndex is 0 or less. showMessage still ignores a new message while activeMessageIndex is 0 or more.

There's nothing new to test. The value of a check is proving the rename is faithful. That means the build compiles with no leftover references. A loading run should still report 128 at step 14. A cutscene should still draw the bars, freeze the timer, slow the camera and spare the player from blasts. An ally dying in the failWave wave should still switch to page 23.